On the history screen, when one of the configured item types is hidden (not set to show, or type "101"), the tabs stop matching their content. Tapping a tab can show the wrong list or crash, and the screen may open on a type that has no tab. Each visible tab should open its own history list, and the screen should start on the first visible type.

The loop in HistoryActivity walks every DIYItem, but it only creates a button and a HistoryFragment for items that are shown and not type "101". The fragment is stored at mHistoryFragments[i], the item index, and the click listener captures j = i. The buttons list, though, holds only the visible tabs, so after a skipped item the fragment positions no longer match the button positions. The array also has null gaps where items were skipped. Each click loops over mHistoryFragments.length and shows or hides every slot, so it probably runs into those null entries. The starting nowTypeString is taken from item 0 even when that item is hidden.

I'll set the slot from buttons.size() before the button is added. That gives each visible tab a dense index, and the fragment and listener both use it. The click loop should run to buttons.size() so it only touches filled slots. Hidden items no longer take a slot at all.

The j == 0 check for nowTypeString sits before the visibility test. While no button exists yet, j stays 0, so hidden leading items write it too, but the first visible item overwrites them last and it ends up correct. If nothing is visible, it still ends on a hidden type, which needs a look.

SearchResultActivity has the same indexing bug and needs the same fix. A test should configure a hidden item before visible ones, tap each tab, and check that the matching fragment is shown with no crash.